The speed test runner reads confusingly because its names hide what things are. The activity field holding the server list fetcher is named testRunner, even though it is not a runner. In the runner, the fetcher and its data go by dlFetcher, mlist, originalList and ep2, which hides that they are the fetcher, the server URL map, the server detail map and one server's details. This makes the closest-server logic hard to read and check. Rename all of these to say what they are, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now SpeedTestRunner checks activity.testRunner. If it is null, it creates a ServerListFetcher, starts it, and then reads from it. It takes the fetcher's serverUrls and serverDetails into locals named mlist and originalList. It loops over the keys of mlist, skipping any entry whose detail index 5 is in savedKeys, and parses latitude and longitude from the detail list ep2 to find the nearest server below the starting bound. It then looks up closestAddr and results by closest. The logic is fine. The problem is the names. "testRunner" suggests the runnable itself, and the "dl" in dlFetcher suggests the fetcher is only for download, which it isn't. mlist and originalList give no clue which map holds URLs and which holds details.

I am only renaming, not restructuring. The locals become fetcher, serverUrls, serverDetails and details, matching the fetcher's own field names so each line plainly says what it reads. I could pull the closest-server search into a helper method, but that would mix a behaviour-sensitive refactor into a rename. I'll keep the starting bound, the zero defaults of closest and closestDistance, the skip check, and the null-on-missing lookups exactly as they are.

The activity field has to change everywhere it is used. That covers the declaration on MainUIActivity, onResume (which still makes a new fetcher on every resume), and the Robolectric tests that call join on it, all of which must move to serverListFetcher. While I'm in that class, startTime holds a SpeedTestResult, not a time, so it becomes currentResult. Its users in TestFinisher need the same update. The leftover uses elsewhere in the project still need a look so nothing still refers to the old names.

The code has no edge-case changes, since the control flow is the same. The existing tests that open the main screen and join the fetcher should still pass with only the field name changed. What they should pin down is that a run still picks the same closest server and records its host, ISP and address on the current result. The test should also check that the location error still appears when the server list is empty.